Java callers launch coroutines through a hand-written CoroutineUtils.launch wrapper that takes a null context, a null start, a meaningless mask of 3 and a null marker. It is confusing and adds nothing. They should call the coroutine library's launch directly with explicit defaults, and the wrapper should go away.

Today FcmTokenListener, when it finds a trimmed fcm_token in Hawk, calls CoroutineUtils.launch on GlobalScope with null, null, a SendDeviceTokenCoroutine, 3 and null. The wrapper's doc says a null context or start takes the default and that the mask and marker are ignored. So the call already means "launch with EmptyCoroutineContext and CoroutineStart.DEFAULT", but a reader has to open the wrapper to learn that. VerificationListener uses the same pattern. I could keep the wrapper and only trim its parameters. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, though, states the defaults right at the call site and leaves no local helper to maintain.

Both call sites have to move in the same change. After that I can delete launch from CoroutineUtils together with its now unused kotlinx imports, keeping only the keyboard helper. Anything else that still calls CoroutineUtils.launch needs a look before removal. Behaviour should not change, so a test should check that a non-null stored token still triggers the send with that token, and that a null one does not.